The chord mapping page's binding calls its two included panels "chordHeader" and "chordFooter", but they are really the basic-chord panel and the custom-chord panel. These misleading names make the activity and its test hard to follow. The panels should be named after what they contain, and every user of them updated.

ChordPageBinding exposes the basic-key include as chordHeader and the custom-key include as chordFooter, whose type is ChordFooterBinding. ChordMappingActivity reads them to fill the seven basic texts and the grid of custom pads, and showCustom toggles their roots. Position has nothing to do with it, though, because showCustom hides one panel and shows the other. ChordSettingBinding already builds local variables named basicChord and customChord, so the names are inconsistent inside the binding code itself. I'll rename the fields to basicChord and customChord and rename the type to CustomChordBinding to match BasicChordBinding.

This is a pure rename with no behaviour change. Everything that refers to these names has to change together: the ChordPageBinding fields, constructor and comment; the ChordSettingBinding constructor call and casts; the activity's import and uses; and ChordMappingActivityTest. The test should still open the custom panel through buttonRight, click customChord.tvCustom11, and confirm that the pad shows "Cm" after mapping[14][1] becomes 1. I'll still search the project for any other ChordFooterBinding or chordHeader references.